Across the LMS dashboard and related screens, method parameters and fields carry names that don't match what they hold. A topic title is called `topic_JSON`, a single resource is called `resourceList`, and a list of units is called `resources`. That makes the code hard to read and invites mistakes when someone works on it. Rename them to describe their contents, without changing any behaviour.

In the dashboard activity, `setTitle`, `setTopicData` and `openQuiz` all name their parameter `topic_JSON`. It is actually a plain title string, an `LMS_Topics` object and an `LMS_Resources` object. None of them is JSON. The contract interface repeats these names, and it also calls the document path in `openDocument` `topic_JSON`. Similar copy-paste names appear elsewhere. `processQuiz` names a single resource `resourceList`. The adapter's `bind` uses `resources1`. `Lms_TopicsList` calls the first unit `file_Res`. `SyllabusUnitsList` keeps units in `resources` and the syllabus name in `courseName`. I will rename each to what it holds: `title`, `topic`, `resource`, `documentFilePath`, `firstUnit`, `units`, `syllabusName`.

These are pure renames, so the interfaces and their implementations have to change together to stay consistent. Java doesn't require parameter names to match, but mismatched names would defeat the purpose. I keep every condition exactly as it is. That includes the null and empty checks on `getC_topic_content()` and the `<iframe` prefix check. No test should change. A successful build and the existing behaviour staying the same are what confirm it.